The view binding for the statement list header does not line up with the binding library or with the app's own resources. It calls helpers with unclear one-letter names (`Utils.b`). It also takes the title view id from the design support library's R class instead of the app's R. The binding should use the library's documented required-view lookups and resolve `title` against the app's own resources. The goal is for it to compile against the real API and bind the header's views reliably, the same way every other adapter and fragment binding does.

Today the `StatementAdapter$ViewHolderHeader_ViewBinding` constructor fills eight fields through `Utils.b`: `mArrow`, `mShowHide`, `mTitle`, `mFrom`, `mToTitle`, `mTo`, `mTotal` and `mCount`. Each call passes a numeric id literal, a description string and an expected class. The exception is `mTitle`, which uses `R.id.title` imported from `android.support.design.R`, and a comment says so explicitly. It is unclear what `Utils.b` maps to. It probably matches none of the binding library's public helpers. Taking the id from a dependency's R ties this layout lookup to that library rather than to the app's own id table.

I want every field bound with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and view classes. The import becomes `cz.quatano.trc.R`, so `R.id.title` resolves in the app's namespace, and the comment that justified the design-library import goes away. I could turn `R.id.title` into a literal like its neighbours. Keeping it symbolic is clearer, and it matches how `R.id.icon` and `R.id.pin` are handled elsewhere. The numeric literals stay as they are. Since these are required lookups, a wrong id or type should fail loudly at bind time rather than leaving a null field.

The same rename runs through the sibling bindings. `Utils.a` becomes `findRequiredView` (or `findRequiredViewAsType` where it is passed a view class), `Utils.c` becomes `castView`, and the listener's `a` becomes `doClick`. Several bindings also gain a real `unbind()` that clears fields and throws if called twice. It is still worth checking whether this file's `unbind()` already nulls all eight fields. A test should inflate the header layout, bind it, and assert that each field is non-null and of the expected type, with `mTitle` being the app's title view.